In the Modelo 660 succession declaration screen, two actions crash with a NullPointerException when nothing is selected in the list. One is accepting an interesado while no interesado is selected in the interesados panel. The other is deleting a bien while no bien is selected in the bienes panel. These actions should run their normal validation and flow without crashing, so users are not left facing an unhandled error mid-edit.

In the interesado handler, getInteresadoSeleccionado() from the interesados panel can return null, probably when the user is adding a new interesado rather than editing an existing one. The code dereferences it right away, walking down through contribuyente, persona and datos personales to read the NIF and name. That happens before isInteresadoValido is called, and isInteresadoValido already takes interesadoSeleccionado as an argument, so it probably copes with null itself. The bien deletion handler has the same shape: it calls isBienAjuarDomestico() on bienSeleccionado without checking for null.

The smallest fix is to guard where the objects are dereferenced. For the interesado, I read the NIF and name only when a selection exists and leave them null otherwise. The later change-detection comparison then has to accept a null old value. I still need to look at that comparison code to confirm it treats null as "no previous value" and does not call equals on a null. Returning early is not an option here, because the unselected case is probably the legitimate add path.

For the bien, adding bienSeleccionado != null to the front of the ajuar condition only skips the ajuar-specific refusal. Whatever comes after it still runs with a null selection. That later code needs checking as well, but the crash in the condition itself goes away.

Tests should cover both handlers with no selection and show that no exception is thrown. They should also cover a selected ajuar that is the last group J bien while other bienes still need it, and confirm the error dialog still appears.